The preference widgets are hard to read and maintain. They use meaningless parameter names like `i`, throwaway local aliases, raw numeric constants and positional attribute indices. The code should be cleaned up for readability without changing behavior, so future edits to these preferences are less error-prone.

In ColorPreference, `onGetDefaultValue(TypedArray a, int i)` takes an index argument named just `i`. The click handler also copies `this.colorDialog` into a local `colorPicker` only to call `showAnchored(v, 0)` on it. Neither adds meaning. I rename the parameter to `index`, matching what I'm doing across the sibling preferences. I also call `showAnchored` directly on the field. The dialog is created lazily when null, and `setColor` runs just before, so the field is never null at that point. Dropping the alias is a pure refactor.

The same cleanup runs through the other preference classes. They get named styleable constants instead of positional indices, View and Gravity constants instead of literals, and clearer field names. I'll check there is nothing else to change here. No new test is needed for the rename itself. A quick check that the color picker still opens anchored and persists its value is enough.